The last-price quote fragment calls its fragment, resources and layout-manager helpers through short names with no clear meaning, such as Z1, c2, I2, I3, t4, w4 and o8, and it takes a toolbar parameter of type g_2. None of these say what they do, and they probably don't resolve against the public AndroidX and RecyclerView API we build with. The fragment should use the standard, readable framework calls and types throughout, with unchanged behaviour, so that it compiles cleanly and can be maintained. The sibling quote fragments need the same treatment.

Today `LastPriceFragment` reaches the framework through names whose meaning is unclear. `rebindItem` asks `layoutManager.Z1()` and `layoutManager.c2()` for the visible range and returns early when `index` falls outside it. The layout manager is built with `I3()`. `onAttach` gets the parent through `t4()` and keeps it as `dataSource` if it implements `LastPriceDataSource`. The teardown override is `o8()`, which calls `super.o8()` and then nulls `dataSource`. The adapter constructor and the two `applyPriceDrawable` calls use `I2()` and `w4()`. The `initToolbar` override takes an `androidx.fragment.app.g_2`.

None of these names matches the public AndroidX or RecyclerView surface. The `@Override` on `o8()` and on `initToolbar(g_2, …)` probably binds to nothing real in our base class, so the file either fails to compile or silently misses the lifecycle hook. I'll go by what each call is used for. The range check on a `LinearLayoutManager` is first and last visible item position. `I3()` feeds a `LinearLayoutManager`, which takes a Context, so it is `getContext()`. `I2()` goes into `ScaleAdapter.getInstance` and `applyPriceDrawable`, so it is `getActivity()`. `t4()` returns the hosting Fragment, so it is `getParentFragment()`. `w4()` is followed by `.getDimension`, so it is `getResources()`. The override that drops `dataSource` is `onDetach()`, and `g_2` is `FragmentManager`.

I considered collapsing the `I2` and `I3` calls onto a single accessor, since either would work in most places. I won't. The two were distinct before, so `ScaleAdapter` and the price-drawable helper keep receiving the Activity and the layout manager keeps receiving the Context. That keeps behaviour identical, and this change is about names, not semantics. Likewise, the order in `onDetach` stays the same: `super.onDetach()` first, then clearing `dataSource`. `onAttach(Context)` keeps its shape, and only the parent lookup changes.

There are some edge cases. `getActivity()` and `getResources()` need the fragment to be attached. The adapter is created inside view initialization, so that holds there. The bind-time `getActivity()` calls run while rows are laid out, which should also be while attached, though callbacks arriving after detach still deserve a look. `findLastVisibleItemPosition()` is inclusive and both methods can return `RecyclerView.NO_POSITION` (-1). With the existing `index < start || index > end` test, a -1/-1 range makes every non-negative index bail out, which is the right outcome when nothing is on screen.

This can't land alone. `BaseQuoteLayoutFragment` has to declare `initToolbar` with `FragmentManager`, or the overrides here and in the other subclasses won't match. `BuySellQuoteFragment`, `WindQuoteFragment` and `RelationFragment` use the same unclear calls and need the same mapping, including the `import androidx.fragment.app.g_2` in `RelationFragment`. `WindQuoteFragment` also has a comment that refers to `o8()` and should name `onDetach()` instead. Beyond those, I'll search the project for any remaining `o8`, `t4`, `w4`, `I2`, `I3`, `Z1`, `c2` and `g_2` uses, since other files are probably affected.

For tests, the first bar is that the module compiles with real `@Override` targets. After that, a fragment test should check three things. A child `LastPriceFragment` hosted by a parent that implements `LastPriceDataSource` picks it up in `onAttach`, and `dataSource` is null after `onDetach`. `rebindItem` updates only rows inside the visible window and ignores indices above or below it. Change and percent cells still render with the expected drawable and fitted text size.